Batch insert into a model table ignores the sequence columns that the table's DAO interceptor declares. Single-row insert already fills those columns from their database sequence. The batch path instead binds every stored column as a parameter, so a sequence column gets whatever the data row carries, usually nothing. With two rows and a sequence named after the column, inserting them through insertTable should give values 1 and 2 from the sequence, the same as inserting them one at a time. Today the numbering is lost or the insert fails. The two insert paths need to agree.

The batch insert in MasterDaoHelper walks modelDto.getColumns() and keeps the stored ones. For each of those it records the column code and a JDBC type from CoreUtils.getSqlType. It then builds a values clause with one "?" per column. For each DataRow it fills an Object[] of columns.size() from dataRow.getObject. So argTypes, the placeholders and the row arrays all line up one to one across every stored column. Nothing checks the interceptor's getSequenceColumns(), although single-row insert probably does. That gap is the cause: a sequence column is bound like any other value.

I'll read the sequence columns from intercept, guarding against a null intercept, and treat them in three places. When I build the type list I skip them, so argTypes gets shorter. When I build the values clause they emit nextval('<columnCode>') in place of "?". The single-row path seems to assume the sequence shares the column's name, and the test creates sequence seq_no for column seq_no. When I fill each row I skip them, and the row array is sized from argTypes.length, not columns.size(). The column list itself stays whole, because the insert's column names and the values clause still have to cover every stored column. ArrayUtils.contains is null-safe, so when there is no intercept or no sequence columns the behaviour stays exactly as before. The alternative is to fill the value in Java by querying nextval for each row first. That costs a round trip per row and differs from the single-row path, so doing it inline in SQL is simpler.

A test should build a table with a code primary key and an INT64 seq_no column, create sequence seq_no, and mock the interceptor to return seq_no. It then batch-inserts rows A and B and asserts that seq_no reads back as 1 and 2 when ordered by code.